When a recipe is passed to a screen as its arguments, it travels in a parcel, and its added and created dates come back empty on the other side. Both dates should survive the trip so the recipe screen shows the same recipe it was given.

ResultEntity is Parcelable. Its writeToParcel writes the loading flags, recipeId, titles, callories, cookingTime, the int flags, the method, picture, video and share strings, and then the three typed lists: nutritionEntity, ingredients and newMethods. The Parcel constructor reads the same fields in the same order. Neither one touches dateAdded or dateCreated, so a recipe rebuilt from a parcel has its default dates. Any screen that gets the recipe through its arguments loses them.

The fix is to write both dates as longs after newMethods and to read them back in the same position in the constructor. Adding them at the end keeps every existing field where it is. The order has to match on both sides, so I also update the Javadoc that describes the layout, since it asks for every change to be mirrored. A test should write the screen's recipe to a Parcel, reset the data position and rebuild it through CREATOR, then check that getDateCreated returns the expected value. The same check could cover dateAdded too.